The search listener on the article search screen is hard to read and maintain. Its null checks, whitespace trimming, fragment lookup and list refresh all go through short, unclear helper names, so nobody can tell what a line does without tracing it. It also imports `AppUtils` from a package the rest of the app is leaving. I want this listener to use the standard Kotlin runtime, AndroidX and RecyclerView calls under their real names, and the shared `AppUtils` location. Search behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

When the search action fires, the listener reads `etSearchText`. If the text is empty, it returns false and leaves the action unhandled. Otherwise it looks up the fragment tagged "Article Fragment". If there is none, it calls `searchArticles("", "", …)` on the activity with the trimmed query. If the fragment exists, it does several things in order: it resets `page` to 1, clears `isLoading` and the end flag, empties `articleListAdapter.articles`, notifies the adapter, and calls `loadArticles` on the presenter with `appId`, category, subcategory, page and the trimmed text. A missing `articleFilterAdapter` or `appId` throws with the property name. I want all of that to stay as it is.

The problem is readability. Every step goes through a name that says nothing: `h.d`, `h.e`, `h.k`, `z.n.a.J`, `this.activity.Z2().I(...)`, `articleListAdapter.a_4.b()`. Only the message strings and surrounding comments hint at their purpose. `h.d(x, "etSearchText")` reads as a null check on an expression. `h.e(searchText, "searchText")` reads as a parameter check. `h.k("appId")` reads as the uninitialized-lateinit failure. `J` feeds `.toString()` after reading the text, and the comment says whitespace is trimmed. `Z2().I("Article Fragment")` is a fragment lookup by tag. `a_4.b()` follows the clear, and the comment says the list is notified. The `AppUtils` import also points at `app.guide.main.util`, while the other screens are moving to `app.util`.

I will call the real APIs directly rather than renaming the short helpers or wrapping them in local functions. The mapping is `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt.trim`, `getSupportFragmentManager().findFragmentByTag` and `notifyDataSetChanged`. A wrapper layer would just be one more indirection to read, and the same substitutions are going into `OurStoryActivity`, `SubcategoryAdapter` and `CategoryAdapter`, so one vocabulary across files is worth more than local aliases. I'm matching each call by its message and role, and I should still confirm `Z2()` really is the support fragment manager in this activity.

There are a few details to get right. `StringsKt.trim` needs the `String` cast to `CharSequence` so the right overload is picked, and its result still needs `.toString()`. The `throw null` after each uninitialized-property call has to stay, since Java doesn't know that call never returns. The empty check still uses the untrimmed length, and I'm not touching that logic here. The order of clearing the adapter before calling `loadArticles` must not move, because the comment relies on stale rows being gone before the request. Beyond this file, I need to check that every other user of `app.guide.main.util.AppUtils` and of the old short helpers has moved too, so the old package can go.

A test should pin down the behaviour that must not change:
- Empty text returns false and starts no search.
- With no tagged fragment, `searchArticles` gets two empty strings and the query with surrounding spaces removed.
- With the fragment present, `page` becomes 1, `isLoading` becomes false, the adapter's list is empty and it is notified, and `loadArticles` receives the trimmed text.
- A fragment with no `appId` set fails with an `UninitializedPropertyAccessException` naming "appId".